The runnable named SnapshotContents has nothing to do with snapshots. It is one dispatcher for several ad and promotion follow-up steps, chosen by a kind code. The misleading name sends readers the wrong way, so it should be renamed to describe what it does. Behaviour must stay exactly the same.

SnapshotContents is a Runnable holding a target object and an int kind. Its own comment says the kind picks which follow-up runs and what type the target is. In PromotionDialog the positive rating button dismisses the dialog, runs SnapshotContents(this, 10) on the executor, and then opens the app catalog. AdSetupTask's non-zero modes post SnapshotContents(delegate, 2) to the UI thread. Nothing in that behaviour concerns snapshots, so the name is the only problem. I am renaming it to AdFollowUpAction and leaving its fields, constructor shape and kind values as they are.

Splitting it into one class per kind would be cleaner. But the dispatch inside probably leans on the kind codes, and that is a bigger change than I want here. The class file moves with the rename. I also have to update the imports and call sites in PromotionDialog and AdSetupTask, plus AdSetupTask's doc comment, and search the rest of the project for any remaining references. The build compiling is the main check. A test could still confirm that kinds 2 and 10 dispatch as before.